Price-formatting and configuration-URL helpers are scattered under inconsistent, unclear names, such as several differently named ways to turn a cents amount into a yuan string. The group-buy comment screen should use the shared, consistently named helpers so every screen formats money and resolves URLs the same way.

This fragment shows "原价购买￥" followed by the origin market price, formatted with NumberUtil.toPriceString, which takes a long that is probably in cents. It builds the comment web page from CompanyConfiguration.getGroupBuyCommentUrl with "&item_uid=" appended. Other screens reach the same kinds of helper under different names (formatAmount, a, getItemDetailUrl), so I am moving every caller onto one naming scheme. Here that means NumberUtil.centsToYuan and CompanyConfiguration.getCommentDetailUrl, rather than keeping old aliases next to the new names.

I keep the rest of the flow as it is: the limit-number label, enabling the original-price button only when getOriginItemStatus() is 1, JavaScript being on, and the "&" join, which still needs a query string already present in the configured URL. A check should confirm that the label text for a given cents value and the loaded URL for a given item uid come out the same as they do today. I still need to confirm that centsToYuan rounds the way toPriceString does.